The XML-text escaping for "&", "<" and ">" is written twice. Upload items such as the photo album message and the postcard data use a helper on their shared base class, and the album settings record has its own copy inline. We want one shared escaping routine used everywhere, with output unchanged, so the copies cannot drift apart.

Right now PhotoAlbumMessage builds its upload document by calling the protected static escape inherited from UploadItem. It uses it for the album name joined with the owner, the listener's title and text, title, description and version. PostcardData does the same for its fields. Album escapes in a hand-written loop instead of sharing that helper, because it is a SettingsStore.Record and not an UploadItem, so it cannot see a protected helper. I could make the UploadItem helper public and have Album call it, but tying a settings record to the upload base class would be odd. StringUtil is already the home for text helpers, so a public static escapeXml there fits.

The new routine must match the old helper exactly. It turns a null value into "null" through String.valueOf, and it escapes only "&", "<" and ">", not quotes. Album checks for the value before escaping, so that path is probably unaffected. Once every caller is switched, the helper in UploadItem can be removed, but first I still need to check for other subclasses that call it. A test should confirm the three entities, a plain pass-through, a null becoming "null", and the "name@!@owner" album element coming out escaped as it does now.